In the Sangli tab, the mandal list's load-more is unreliable. If scrolling stops at the end a second time while the next page is still loading, a duplicate request starts. When a load-more request fails, that page is never fetched again, so it is skipped for good. The list should fetch each page exactly once, in order. It should not stack requests, and it should retry a failed page the next time the user reaches the end.

Right now the scroll listener starts a GaneshFestival load-more whenever scrolling goes SCROLL_STATE_IDLE with the last visible position at or past count minus threshold. Nothing stops a second task from starting while the first is still in flight. On top of that, doInBackground raises current_page before it builds the request. Two overlapping tasks therefore ask for two different pages, possibly out of order, and a failed request still uses up its page number. The root cause is that the counter means "last page requested" when it should mean "last page loaded".

I'll add a loadingMore field to the fragment. It is set in onPreExecute and cleared in onPostExecute, and the listener checks it alongside the position test. Both callbacks run on the main thread, so a plain boolean is enough. The request sends current_page + 1 without changing the counter. onPostExecute raises current_page only when the result is non-null, so a null result leaves the same page to be asked for again. I'm not guarding inside doInBackground because the counter is only written on the UI thread now. The Kolhapur and All fragments share this code and need the same fix. A test should stop scrolling at the end twice during one load and check that only one next page arrives. It should also check that the list's mandal codes stay in order with no gaps after a failed page is retried.